The reupload-profile code is very hard to follow because the profile record and the response parser use names that say nothing about the data. The status sits in `id`, the agent ID in `name`, the error message in `kind`, and the three addresses are "primary", "secondary" and "aux". Locals are called `A`, `B`, `idcard` (next to `idCard`) and `completeflag2`. Mix-ups between the official, contact and work addresses or between the two ID values are easy to make and hard to spot. Please give these meaningful names across the record and its callers, with no change in behaviour.

Right now the response handler in `PrecheckReuploadProfile` reads the register payload into a `ProfileRecord` whose fields carry generic names. `id` holds the status string and `name` holds the agent_id. `category` is the agent status, `kind` the message and `value` the register_idcard. `title` and `items` are the address complete flag and its reject messages. `code` and `description` are the document status and message, and `slots` are the uploaded documents. The parser's locals are no better. `idcard` and `idCard` differ only in case but hold agent_id and register_idcard. `A` and `B` are the acceptance of agreements "6" and "7". Comments currently explain all of this, which shows the names fail on their own.

The constructor makes this worse. It takes eight arguments and stores only five. Three of its parameters are called `description`, `title` and `code`, the same names as fields that only the setters fill. A reader could easily think those fields are set at construction, yet they stay null until the setters run. Renaming the parameters after what is actually passed (responseCode, responseMessage, transactionId) removes that trap. The stored fields become `status`, `agentId`, `agentStatus`, `message` and `registerIdCard`. The addresses become `workAddress`, `officialAddress` and `contactAddress`, which matches the Thai comments next to the assignments. The setters become `setDocStatusAndMessage` and `setAddressRejectInfo`.

I'm keeping this to renames rather than restructuring, for example into a parsing factory on the record or a typed response object. A pure rename is easy to review line by line, and it guarantees the behaviour stays put. Several quirks have to stay exactly as they are. The agreement check still picks agreement 7 when `AppConfig.agentId` matches the response's agent_id and agreement 6 otherwise. It still treats only "Y", in any case, as accepted. `Integer.valueOf` on doc_index can still throw a NumberFormatException that escapes the JSONException handler. The argument order into the constructor is still agent_id second and register_idcard last.

Every caller has to follow the renames. After the record is built, the handler switches on `getStatus()`, `getDocStatus()`, `getDocMessage()` and `getMessage()`. `RegisterReuploadConfirm` reads `getAgentId()`, `getAgentStatus()`, the three address getters and `getAddressCompleteFlag()`. `RegisterReuploadProfileAddress` restores spinners from `getOfficialAddress()` and `getContactAddress()`. While in that class I'll also fix the sub-district arrays, which hold postcodes, and a cryptic `chp` local. Other screens probably touch `slots`, `items` or the old getters too, so I'll let the compiler find every use rather than trusting a text search.

One edge worth checking: `ProfileRecord` is Serializable and travels through intent extras as "register_profile". Renaming fields changes its serialized form. That is harmless for in-process intents. If anything writes a record to disk or keeps it across an app update, old data would stop reading back, so that needs a look. Field types are unchanged, so nothing new becomes non-serializable.

A test should feed the handler a representative success payload and pin the mapping. Check that agent_id lands in `getAgentId()` and register_idcard in `registerIdCard`. Check that official_address, contact and work_address go to the matching address fields. Check that the address completeflag and rejectmsg land in the reject info, and that the documents array has one entry per doc_upload item with the right index and flag. It should also cover `AppConfig.agreementMissing` in both branches, with matching and non-matching agent IDs and each agreement accepted or not. Finally, a non-success payload should still surface its message through `getMessage()`.